When the money transfer screen is recreated, for example after a rotation or after the process is restored, the current transfer fragment is added again on top of the one the system already restored. This leaves duplicate step-one or step-two fragments stacked and the back stack wrong. The screen should come back showing exactly the fragment that was there before.

The setup in MoneyTransferActivity picks a fragment from the requested view. For the step-two path it builds TransferStepTwoFragment from the pooled MoneyTransferModel and returns. Otherwise it falls through to MoneyTransferStepOneFragment or whichever fragment the other branches chose. In every case it calls showFragment unconditionally. After a configuration change the FragmentManager has already restored the previous fragment and its back stack, and showFragment probably adds to the back stack again given the true argument. So each recreation stacks one more copy.

The smallest fix is to keep choosing the fragment but call showFragment only when savedInstanceState is null, at both call sites: the early-return step-two branch and the final step-one call. I am not moving the check to the top of the method. The intent parsing and any other work in these branches can stay as it is. Building the fragment instance and never using it is harmless. I still need to confirm that savedInstanceState is reachable here, either as the onCreate parameter or passed in. A test should rotate on both step one and step two and check there is exactly one fragment with the matching tag and a single back-stack entry.